Some code in this class passes Android flags and visibility values as raw numbers, such as 268468224 on an activity intent and 8 for a view's visibility. A reader cannot tell what these mean without looking them up. They should read as the named framework constants, with exactly the same runtime behaviour.

When the target activity is relaunched, the code builds an Intent for `ActivityResolver.getInstance().getTargetActivity()` and calls `addFlags(268468224)`. That number is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` OR'd together. `hideView` calls `setVisibility(8)`, and 8 is `View.GONE`. Both are plain readability problems. Written as numbers, nobody can see that the relaunch clears the task stack, or that the view is removed from layout and not just made invisible. Other classes that start activities with the same literal are getting the same cleanup, so the same pattern is in use across the project.

I use the framework constants directly rather than adding local aliases, so anyone reading it recognises the names. The values resolve to the same integers, so behaviour stays the same. That includes `hideView` changing visibility only when the view has a parent while still resetting progress to 0 every time. A test should check that the relaunch intent's flags still equal NEW_TASK | CLEAR_TASK, and that `hideView` leaves an attached view at GONE with progress 0.